The view lookups in NearByFragment's onActivityCreated still cast every result of the fragment's view-finding helper to its concrete type. These casts are redundant noise that linters flag and readers must skip. Setup should read cleanly without them while finding the same views.

Right now onActivityCreated assigns areaView, refreshLayout, recyclerView and errorView by calling $ with a resource id and then casting to TextView, SwipeRefreshLayout, RecyclerView and ErrorView. Nothing else in the project is being touched, so the helper on BaseFragment is probably already generic, inferring its return type from the assignment target. That would make each cast redundant and leave the IDE warning about it. I still need to confirm the signature of $ before relying on that.

Dropping the casts changes nothing at runtime. A generic helper casts unchecked, so a wrong id would still fail with a ClassCastException at the assignment, as it does today. The fields keep their declared types, and the calls that follow (setText, setColorSchemeResources, setOnRefreshListener) stay as they are. No new test is needed. The build compiling cleanly is the check, along with a quick look that the nearby screen still inflates and refreshes.